On Android 12 and later, tapping a post in the news widget's list does not open that post. It should open the tapped post in the main screen, as it does on older Android versions, so the widget's list stays usable on current devices.

The helper that builds the widget's broadcast PendingIntents uses App.getFlag() for every action. On Android 12+ that flag probably includes immutability, since the app must declare mutability there. For ACTION_ADAPTER_CLICK the PendingIntent is the list's click template, and each row supplies its own fill-in intent carrying the post's extras. An immutable template drops those fill-in extras, so the receiver never learns which post was tapped. The request code stays the widget id, so templates for different widgets remain separate.

I only make the list template mutable, using FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I don't change App.getFlag() globally, because the other actions, like the next and previous arrows, need no fill-in and can stay immutable. The test should apply a row as a collection child inside the widget's flipper, tap it, and check that MainActivity starts with the row's post id in "announce_id".